The save-slot list adapter carries redundant casts: `(ViewGroup) null` on inflate, `(TextView)`/`(ImageView)` on each `findViewById` call, and `(CharSequence) null` on `setText`. They add noise and hide intent. The code should read cleanly while every row renders exactly as it does now.

In `getView`, the adapter inflates `R.layout.save_slot_item` with a null parent cast to `ViewGroup`. It pulls the name, screenshot, date and time views through explicitly cast `findViewById` calls. For a missing file it clears the time text with a `CharSequence`-cast null. I can probably drop the `findViewById` casts because of its generic return type, which needs a compile SDK of at least 26, so that is worth confirming. The null casts look like they only pick an overload. Plain `inflate(int, null)` and `setText(null)` should still resolve to the intended methods, but each one needs a check that the compiler is not left with an ambiguous call.

I am leaving the `(File) files.get(position)` cast alone. Whether it can go depends on how `files` is declared, and that needs its own look. Behaviour should not change. A recycled row for an empty slot must still show `slot_empty`, with the time and screenshot cleared, and a simple adapter test on one existing and one missing file can pin that down. Similar cast cleanup is going into a few other classes at the same time.